Several methods and locals carry stray numeric suffixes or misleading names. In the URL router, handleOpen and the copy handler use decode1, type1 and temp1. DecimalUtils has add2 and multiply2, the web client's page callbacks are onPageStarted2 and onPageFinished2, and EventBusHelper.register actually posts. Clean these names so each one says what it does, with behaviour unchanged.

In UrlRouter, handleOpen strips the "app://open?" prefix, URL-decodes the rest and logs it. It parses the result with Gson into a Map<String, Object> and reads "headerType", but the branch on an empty headerType has no body. The copy handler does the same for "app://copy?" and reads "code". Both use locals named type1 and temp1, and handleOpen also has decode1, yet neither method has a second type or map that the "1" would set apart. I'm renaming them to decode, type and temp, which the copy handler already uses for its decoded string. I'm not touching logic, so the empty branch and the unchecked cast to String stay as they are. That is a separate concern from a naming pass.

The same sweep covers public names, so callers have to move in step. add2/multiply2 become add/multiply, including the call sites in OrderConfirmOrderActivity. The PageListener methods lose their "2" in ShopWebClient and in the anonymous listeners in CommonWebViewActivity and OrderMainFragment. EventBusHelper.register becomes post, and its parameter is renamed to event, because it only posts. I'm also rewriting the registerIfNotRegistered comment, which currently refers to a, b and c. Other callers of the renamed methods probably exist and still need a search. Tests should confirm the decimal results stay the same and the router still reads headerType and code.